In the browse-jobs test class, the "Scrolls a list to its end as a finger does" comment sits on loadMore, stacked on top of that method's own doc comment. Meanwhile toBottom, the method it actually describes, has no comment at all. pickLastPage also spells out the fully qualified support RecyclerView type twice. The code should read cleanly, with each comment on the method it describes.

Right now loadMore carries two doc comments in a row. The first, "Scrolls a list to its end as a finger does", fits toBottom, which keeps calling scrollListBy while canScrollList(1) holds. It probably got separated from toBottom when loadMore was inserted between them. Only the second comment describes loadMore itself. I'll delete the stray one above loadMore and put it back on toBottom. Rewriting either comment isn't needed, because both texts are already accurate.

In pickLastPage, the gallery variable and its cast use the fully qualified android.support.v7.widget.RecyclerView. I want the short RecyclerView name on one line. That only compiles if the file imports android.support.v7.widget.RecyclerView and no other RecyclerView clashes with it. I still need to check the imports and add the import if it's missing. None of this changes behaviour: the scrollToPosition to the last adapter item and the following touch stay the same. No new test is needed, and the existing tests should pass unchanged.